The intent-extra keys for the mosque screens (user latitude and longitude, route source and destination, travel mode, distance) live in a helper whose name suggests notifications. The nearby-place model has an unclear name, `Place2`. Both names mislead readers. The keys and the model should be named for what they are, across the app and its tests, with no change in behaviour.

Today `ActivityPlacesMap` reads the user's coordinates with `NotifyKeys.userLatitudeKey` and `userLongitudeKey`. It sends the route request to `ActivityMapRoute` using `NotifyKeys.srcLocKey`, `destLocKey` and `modeKey`. `MosqueListFragment` reads `NotifyKeys.distanceKey` from its rows and holds its results as `ArrayList<Place2>`. None of this has anything to do with notifications. The key holder becomes `MosqueKeys` in the helpers package, and `Place2` becomes `NearbyPlace`. I rename rather than add a second class, because parallel key holders would let sender and receiver drift apart. The string values of the keys should stay as they are, so that intents and row maps still match.

Every reference has to move together: both activities, the fragment, `PlaceParser.parsePlace` and its return type, and the Robolectric tests. This test for `ActivityMapRoute` builds its intent with the route keys, so its import and `putExtra` calls switch to `MosqueKeys`. The tests should still pin down that the extras round-trip. That means the source and destination arrays in latitude-then-longitude order, plus the mode string. They should also check that the route draws a polyline.